The deal summary screen (MelviRioActivity) is out of step with the code it depends on. Its view state now reports a load state instead of a plain refreshing flag. The timeline can be published as null. The rating view model's observable properties have new names. The layout's pull-to-refresh view is now named differently. The screen needs to work against all of these again, with no change in what the user sees. The refresh spinner should run only while a load is in progress. A missing timeline should clear the list rather than fail. A missing "deal ready" value should do nothing.

Today the activity inflates its layout with MelviRioBinding.inflate and sets up the pull-to-refresh through binding.swipeRefreshLayout. In the stateLiveData observer it copies viewState.refreshing straight into isRefreshing. It observes the timeline with a non-null List<MelviRioEntry> and passes it to the adapter. It subscribes to thirteen rating view model streams whose names all end in Live, from dealPromptedLive to dealDefaultLive. The dealReady handler tests the value with a bare if (it), so the value has to be a non-null Boolean.

The surrounding code has moved to the StatusResult and LoadState pattern; the stored-cards screen is being moved to it in the same way. So the view state probably carries a state field and no longer has a refreshing flag. I map refreshing to viewState.state == LoadState.LOADING. The spinner then runs only in LOADING, and both SUCCESS and ERROR stop it. That matches what the old flag meant, and a failed load can no longer leave the spinner stuck. I don't add a separate flag to the view state, because that would duplicate information the load state already holds.

The timeline stream can now emit null. I make the observer take List<MelviRioEntry>? and let the adapter deal with it. The adapter's setTimelineEntries takes a nullable list, stores timelineEntries.orEmpty() and calls notifyDataSetChanged. A null timeline therefore clears the rows instead of crashing or keeping stale entries. I keep the null handling in the adapter, not at this call site, so any other caller gets the same behaviour.

The rating view model's properties probably lose their Live suffix. I rename every observe call to match: dealPrompted, alertDetails, dealVisible, walletContext, dealReady, dealSaved, dealShared, dealWatched, dealHidden, alertReason, dealArchived, dealMuted and dealDefault. The handler bodies stay the same. Hiding still sets RESULT_OK with an empty Intent and finishes. Archive, mute and default still return UPDATE_ARCHIVE, with EXTRA_SOLD_VALUE telling them apart. dealReady now looks nullable, so I change the test to it == true. That keeps the existing comment true: only a true value calls handleBackPressed and shareDeal(true), and false or null do nothing. dealSaved feeds saveDeal, and I expect it to take a nullable Boolean; I should confirm that against the callbacks interface that requireMelviRioCallbacks returns.

For the binding, the refresher is now called melviRioRefresher in the layout, so both the setup block and the state observer use that name. The layout is now built through MelviRioBindingFactory(this, 0).invoke(), and the result is cast to MelviRioBinding. I don't know what the 0 argument selects, so I'll check it before relying on it. If invoke returns something other than MelviRioBinding, the cast will fail on first access to the lazy binding. I also need imports for the factory and for LoadState. Beyond that, I still need to check for other places that read viewState.refreshing, swipeRefreshLayout, or the old Live names.

Tests should pin down a few things. LOADING turns the spinner on, and SUCCESS and ERROR turn it off. A null timeline leaves the adapter with zero items. A dealReady of null or false never calls shareDeal, while true calls handleBackPressed and then shareDeal(true). The dealHidden, dealArchived, dealMuted and dealDefault paths still set the same result codes and extras and then finish.